The static field in ReportIssueHomeScreen that records whether the screen was started with the "#backFromCamera" extra is called mFlag. That name says nothing about what it holds, so readers have to trace onCreate to learn its meaning. Give it a descriptive name so the screen's camera-return handling is easier to follow and maintain, with behavior unchanged.

In onCreate, the static Boolean mFlag is set to false and then, if the intent has extras, takes the value of extra.getBoolean("#backFromCamera"). The value is then logged. The comment above it already has to explain that mFlag means "this start carried #backFromCamera". That suggests the name is the real problem. I want to rename it to mBackFromCamera so the field describes itself, and update the comment and the log call to use it. I am keeping it a static Boolean with the same initializer, because changing its type or making it an instance field would change semantics. This is meant to be a pure rename.

Other code in the class probably reads mFlag too, for example when deciding what to do after the camera returns. Every reference must be renamed, or the class won't compile. I still need to search the whole class for them. No behavior changes, so there is nothing new to test beyond the existing flows building and running as before.